Inside a cloud folder, files can't be added to that folder. The folder page hides its upload icon, so there is no upload sheet there. Uploading a phone file or creating a new folder while a subfolder is open should put the result in that open folder, not elsewhere. This also applies to folders nested inside other folders. After backing out to the root, uploads and new folders should go to the root again. The new item should show up in the list the user is looking at. Without this, organising files into folders takes extra steps and leads to misplaced uploads.

Today `CloudFolderFragment` opens a folder from its arguments, `bundle_folder_id` and `bundle_folder_name`. It sets the title and then hides `ivUpload`, so the folder page has no upload sheet. `addOnclickListener` wires only back, sort, "all files" and the directory path, and the page knows nothing about uploading or creating folders. The cloud tab's root page does have these flows. The target folder those flows use probably needs a look, because the symptom suggests they always go to the root, `"0"`.

What's missing is a notion of "the folder the user is in" that both flows respect. I'll give the folder page the same entry points the root has. The page will get `ivUpload` and an upload sheet, and I'll make sure the new-folder and upload entries on its empty list lead somewhere. While the folder page is open, its folder becomes the current folder, and that resets to the root when the page closes. I'll reuse `CloudWebRouteUploadHandler` with a callback that opens a `CreateFolderDialog`, and the page will implement `IEditValueCallback` to take the entered name. That is better than building a second upload path inside the fragment. The picker (`FileManagementActivity`) and the create-folder request then stay shared, and only the target changes. The sheet is an `UploadSheetDialog` tagged "folder", so probably its clicks can be told apart from the root's.

Nesting is the tricky case. Opening "Drafts" inside "Projects" must make Drafts current. Backing out of both must leave the root current, which matches the class doc I'm adding: "close returns to the root". I'm less sure about backing out of Drafts into Projects. If closing a page always resets to the root, the parent folder page may need to reclaim "current" when it is shown again. I should check that before relying on it. Another edge case is an upload that is still in flight when the user leaves the picker. Its target should already be fixed when the upload starts.

The refresh matters as much as the store. After an upload or a new folder, the visible page's list has to show both the file and the folder. The list is loaded by the child `CloudFileListFragment`, so that child probably needs a reload trigger, either through `LiveDataBus` or a direct call. That needs a look.

The test covers the whole round trip against `StandInServer`. The user logs in and grants all-files access, and "Projects" is made in the root. The test opens Projects and uses its empty-list entries "上传文件" and "新建文件夹". It writes a real file into external storage and catches the started activity intent. It builds `FileManagementActivity` from that intent, long-presses the file, and taps `ll_upload`. Then it checks that the store has the file under the folder id. It destroys the picker and creates the folder through the dialog's `editText` and `tv_confirm`. Last, it asserts that the page lists both items and that the store holds the new directory.

Next the test opens "Drafts" and repeats the steps through the upload sheet instead, so both entry styles are covered. It then presses `iv_back` twice and does the same on `CloudFragment` with the root as the target. That last step catches a current folder that sticks after closing.